On the home screen, tapping a top-bar button whose module is the profile does not behave like the profile item in the main top bar. When nobody is signed in it should lead to the sign-in screen, and when someone is signed in it should show their own profile. Both entry points should open the profile the same way, so users are not sent somewhere different depending on which one they tap.

Right now onHomeTopButtonClick always asks ModuleDispatcherFactory for a dispatcher built from the button's module and the event id. If it gets one, it sets the module id and dispatches. If it gets null, nothing opens. For the profile module that path does not match what the main activity does for its own profile item. GEMainActivity already handles ProfileModuleProvider.menuId() by showing one's own profile when a profile is stored, and the sign-in screen otherwise. So the simplest consistent fix is to recognise the profile module here and hand off to the activity's launchProfileFragment(null, false, false) instead of going through a dispatcher.

I guard the hand-off with an instanceof check on getActivity(). If the fragment sits in some other host, or has no activity, it falls back to the existing dispatcher path. Every other module keeps going through the factory. A test should insert a HomeTopButton with module "profile", build GEMainActivity with nobody signed in, click that button in the home bar, and assert that LoginActivity is started.